CategoryEditCallback still refers to names that are being retired: it casts to ItemHolder, whose role now belongs to app.notes.Tasks, and it reads IndexedValue's raw field `a` instead of the public accessor. Bring both references in line so the callback builds and behaves as before.

In case 4 the callback passes the index of the element that t2.k_2.P0 returns from the first list, or -1 when that is null, by reading lastIndexed.a. That field name is unclear. kotlin.collections.IndexedValue exposes getIndex(), so I use that and keep the -1 fallback exactly as it is. In case 5 the second argument is cast to ItemHolder only to read its tasks field. The holder type is now app.notes.Tasks, so the import and the cast change together. The rest of that loop over the tasks iterable stays the same.

Elsewhere, sibling callbacks are being moved to readable names in the same way, such as the filters flow with compareAndSet. I still need to check that Tasks really exposes a public tasks field. I also need to check which NoteEditorUtilsKt class resolves here, since one class of that name in util is an empty base with no applySelection. A test should pin down that case 4 yields -1 when P0 returns null and otherwise the element's index, and that case 5 iterates the holder's tasks in order.